When the first chunk of video ids is small (12 or fewer), `fetchChunks` reports no progress for it, so the percentage passed to `onProgress` lags behind the work actually done. Progress should account for every id in the first chunk, whatever its size.

After the first chunk's result is stored in `resultArr[first]`, progress is bumped by `fc.size - firstHalf.size`. The comment admits that for a chunk of 12 or fewer ids this adds 0, which probably means `firstHalf` is then the whole chunk and `secondHalf` is empty. Elsewhere progress is probably only counted for `firstHalf` when the chunk is split, so in the unsplit case those ids are never counted. `progressCounter` then ends short of `vids.size`, and `progressPercent` likely never reaches 100 in that case. I still need to check where the first half is counted to confirm this.

My fix bases the increment on `secondHalf`. If it is non-empty, I add `secondHalf.size`. That should equal the old `fc.size - firstHalf.size` when the halves partition the chunk, so the split case stays the same. If it is empty, I add `fc.size`. I'll update the comment to match. A test should feed a first chunk of 12 or fewer ids and check that the final progress equals 100% of `vids.size`. A second test should check that a larger split chunk still totals exactly `vids.size`, with no double counting.